In the playback screen, the loops that parse the server's stoppage list and the patrol geopoint list use the counters `i1` and `i2`, which say nothing about what they index. That makes the parsing block harder to read and review. Please give these counters descriptive names. Behaviour must stay exactly the same: the same items are parsed, in the same order, into the same collections.

Inside the playback response handling there are two hand-rolled while loops. The first walks `stoppage` from 0 up to `stopLen`, deserialises each element into a `PlayStopItem` with Gson, and stores it in `stoppageItems` keyed by `millis`. The comment there notes the LinkedHashMap keeps insertion order, which matches marker order. The second loop runs only when `isFromPatrolMan` is set. It walks `geopoints` up to `geoLen`, parses each element into a `PlayPatrolPoiItem`, appends it to `patrolPoiItems`, and then `drawPatrolRoute()` is called. Both loops work correctly; the only issue is that their counters are named `i1` and `i2`.

I am renaming them to `stopIndex` and `poiIndex`, and touching nothing else. Converting the loops to `for` ranges or `forEach` would be tidier, but it would change structure in a change that should be purely cosmetic. I keep the bounds, the strict `<` comparisons, the increments and the insertion order as they are. Each counter is local to its own block, so the new names cannot shadow or clash with anything. No test is needed beyond confirming that playback still shows the same stoppage markers and the same patrol route as before.